StringUtil.formatAmount is a vague name: reading a call site, you can't tell that it only inserts thousands separators into a number string. Call sites like the charge report amount should state that intent plainly, with the displayed text left exactly as it is today.

In ChargeReportFragmentStepThree, the amount view shows StringUtil.formatAmount applied to args.soldCharge.amount.toString(), followed by the fixed rial suffix with a space on each side. The name formatAmount suggests currency formatting, probably locale handling, or even the unit label. Yet some callers still append the unit themselves, and the helper probably only groups digits. I want to rename the helper after that grouping and update every call site in one pass. That covers the two report callbacks, the bill screens, the loan and charge adapters, and this fragment.

I could keep formatAmount as a deprecated alias, but that leaves two names for one thing. Callers would keep picking the old one. While I'm in StringUtil, the parseNumber and toLongValue usages in the barcode paths can converge on one clearly named parse helper too.

The suffix and the concatenation order in this fragment stay as they are. A test should check that the renamed helper gives the same string the old one did for ordinary amounts, so the on-screen text doesn't change.